Several things in the app misbehave and need to be pinned down by tests. On the home list, the 党建手机报 section hides its icon row but should still show its title, and its "more" link should open that section's list. After switching away from the convenience tab and coming back, its web page should still be alive and still reach the Android bridge. Member accounts should be identified by phone number rather than by a username. The main-activity tests should cover all of this.

The main-activity test currently checks only that the first home column is 专题学习. It never looks at the 党建手机报 row, which sits further down the list (I read it at header count plus 3). That row is meant to hide its icon row, ll_title, and still show its title. So I build that item's view through the adapter. I then assert that the title's parent is VISIBLE, and that clicking title_more starts an activity whose "title" extra is 党建手机报. Reading the parent of R.id.title is a guess that the title sits in a container the adapter toggles apart from ll_title. The adapter layout probably needs a look to confirm this.

For the convenience tab, I switch back to it after visiting 我的 and idle the main looper. Then I take the first child of fl_web. The test should pin two things: the WebView was not destroyed, and the "android" JavaScript interface is still attached. If the fragment recreates or tears down its WebView on re-show, the page loses its bridge. So the assertions go on the surviving child, not on a fresh one.

The sign-in fixtures move from names like zhangsan and lisi to the phone numbers 13800000001 and 13800000002. The mock server now keys members by phone, so both signIn and serverLogin in the resume/logged-elsewhere test switch to 13800000001. The other tests that sign in or look up members need the same rename. Those include the account-binding, bridge and profile tests, and member(...) lookups must follow too. The test-support server data probably needs the phone-keyed accounts as well.